When a new HS section list request or board rank request starts, the earlier request for the same key is cancelled by hand-written code. That code only calls cancelRequest and does not follow the class's usual cancellation path. Superseded requests should be cancelled the same way everywhere.

In both spots, before starting a new CHSMarket2ndListRequest (keyed by sectionName) or HsBoardRankListRequest (keyed by rankUrl), the code looks up requestUnits for the key. If a unit with a non-null request exists, it calls cancelRequest on it. Nothing else happens to the unit: it stays in the map and no other bookkeeping runs. The class already has cancelSection, which is presumably the standard way to cancel a section's request and probably also cleans up the unit. Duplicating a weaker version here means these two paths can drift from the rest of the code.

I'll replace both inline blocks with cancelSection(0, key), passing the same key each one used before. I still need to check three things in cancelSection: that it looks up requestUnits by that same key, that it handles a missing unit or a null request without failing, and what the leading 0 argument means for these request types. A test should start two requests in a row for the same sectionName or rankUrl. It should check that the first is cancelled, the second proceeds and reports normally, and that a first-time request with no prior unit still works.